The ratio computation in LastStepActivity casts both the finale image's height and its width to float. The width cast is redundant and gets flagged by lint, alongside the redundant findViewById casts being cleaned up elsewhere. We want cleaner code with no warnings and the ratio behaving exactly as before.

In LastStepActivity, when Singleton.getInstance().getFinaleImage() is not null, the code computes an aspect ratio by dividing the image's height by its width. Both operands are cast to float before the division, and the result goes to imageView.setRatio. Casting the height to float is enough on its own. Java promotes the other operand, the width, to float before dividing, so the value stays a floating-point quotient and the integer-division trap is still avoided. The second cast only adds noise, and lint reports it as redundant. This sits with other cleanup in the same pass: now that findViewById is generic, the explicit (ImageView) casts on its results are being dropped in PageFilterFragment and PictureLibAdapter.

I keep the cast on the numerator and remove the one on the denominator. Removing both would turn this into integer division and break the ratio, so the remaining cast has to stay. A zero width would give infinity or NaN either way, so that edge case is unchanged. A quick check that portrait and landscape images still get the same fractional ratio, not a truncated one, pins this down.